In the two-column goods list, item spacing goes wrong after scrolling. Cards end up with no margin on both sides, or in the wrong spots, so the columns stop lining up with the list edges. Each card should keep its inner margin on the side facing the other column, whatever position it is rebound to.

In the bind code of MyListListAdapter I read the item's layoutParams and, based on holder.getAdapterPosition(), zero the left margin for even positions and the right margin for odd ones. Nothing ever puts a margin back. Since RecyclerView recycles view holders, a view first bound at an even position and later rebound at an odd one ends up with both margins at zero. The spacing then breaks as the user scrolls.

The fix is to restore the opposite margin on every bind. I don't want to hard-code numbers that might drift from item_my_list_list2, so I capture the left and right margins from the layout params the first time any item is bound. That happens before anything is changed, so they are the inflated values. A boolean guard keeps later binds from capturing margins that have already been zeroed. After that, even positions get the saved right margin back and odd positions get the saved left margin. The position < 2 branch that follows I leave as it is. A test should scroll far enough to recycle views, then check that every card has exactly one zero side margin, matching its column parity.